The shared screen toolbar's binding class is called `IncludedLayout`, a vague name that doesn't say which layout it binds. It is used in several screens and binding classes. The class should be named after the toolbar layout it represents so code is easier to read and search.

Right now WeatherForecastFragment reads `getBinding().included` into a local typed as `IncludedLayout`. It then takes `.root` as a ConstraintLayout. The same type appears as a field in DashboardBinding, DetailBinding, SearchBinding and WeatherDetailBinding (as `toolbar` there). The suppliers and providers build it through `IncludedLayout.bind(...)`. The problem is the name. Nothing in `IncludedLayout` says the class binds the back-button toolbar shared across screens. Renaming it to `ScreensToolbarBinding` follows the usual `<Layout>Binding` convention that DashboardBinding and DetailBinding already use.

I'm renaming the type in place rather than adding a wrapper or alias. That keeps a single class and a single `bind` entry point. Field names like `included` and `toolbar` and the local variable names stay as they are, to keep the change small. In this fragment I only swap the import and the local's declared type. The other fragments, binding constructors and `bind` call sites change the same way. Any remaining references elsewhere still need a look. The main check is that everything compiles and that the toolbar root and `backBtn` still resolve.